In LoginAct, the click listener for the login dialog switches on the raw numbers -1 and -2. It only makes sense because a comment explains them. The branches should name the dialog button constants directly so the listener reads clearly without that comment. Behaviour must stay exactly the same.

The dialog's onClick listener switches on `which`. Right now it uses literal case labels -1 and -2, with a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch reads the username from login_other_txt_0 and checks whether it is empty. The negative branch, marked 关闭 (close), just breaks. The magic numbers make the intent hard to read, and they rely on a comment that could drift out of sync.

I'll switch the labels to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and drop the comment, since the names make it redundant. They are compile-time constants, so they still work as case labels, and they hold the same values, so dispatch doesn't change. DialogInterface is already used in the method signature, so it is already imported. The branch bodies stay as they are. A neutral button or any other `which` value still falls through unhandled, as before. A quick manual check is enough: OK still runs the username validation and Cancel still just closes.